In the order list, if "load more" fails (for example the network drops), the footer spinner keeps spinning and the footer never goes back to "查看更多". The next load-more also asks for the page after the one that failed, so that page's orders never show. A failed load-more should end its spinner, and the next tap should ask for the same page again.

Today the failure path in OrderListCallback only hides loadingView and shows the getdata_fail toast. It never stops the list's footer loading state, so the footer stays busy. pageIndex, which was presumably advanced before the request, is never rolled back, so the next request skips the failed page. The success path has a quiet hole of its own: a null result or a non-zero result does nothing at all and never calls finishRefresh. It should count as a failure. In onFailure, when loadMode is not 0, which probably means a load-more and not a first load or refresh, I decrement activity.pageIndex, and I call listView.stopLoading() in every case. The bad-result branch then just calls onFailure(null, null) so both paths share one exit. I need to check whether pageIndex is incremented for every non-zero mode. If it is not, the decrement would go wrong.

The test makes 11 orders so the first page fills to 10 and load-more is offered. It then drops the network and taps the footer hint. It waits for the toast and checks the hint text is back to "查看更多". Last, it restores the network, taps again, and expects 11 rows, which proves the same second page was requested.